Several local names are misleading copy-paste leftovers. A Weibo service variable is called weixinService, and isTextNull takes a parameter named text_year. Other callers and parameters have the same problem. They should be renamed to match what they hold, so readers aren't misled. No behaviour should change.

In CompleteInfomationActivity, isTextNull accepts any TextView, but its parameter is still called text_year, probably left over from the year field it was first written for. The Weibo user lookup builds its Retrofit client against the Weibo users base URL, yet stores the created RetrofitService in a variable named weixinService. Neither name affects behaviour, but both suggest the wrong thing to anyone reading the code.

I'll rename them to textView and weiboService and update every use inside each method. The logic stays as it is, including the redundant null comparison after trim, because I'm not changing behaviour here. The same kind of cleanup goes into the related callers and parameter names elsewhere. One of these is RetrofitNetWork's type parameter, which is confusingly named RetrofitService and shadows the interface of that name. Because every change is a rename, there is no new behaviour for a test to cover. Compiling and running the existing flows unchanged is the check that matters.